The step that actually enters a room, including the password prompt for locked rooms, no longer builds against the reworked room API, the reworked enter-step base class and the updated UI helpers. The room-entry callback, the room-manager hooks, the password cache, the string lookup, the click helper and the shared log tag it relies on have all been renamed or moved. It needs to work against the current APIs again. Entering a room, prompting for and retrying a password, and every error path must behave exactly as they do today, because this step gates every room entry.

Right now the step implements the old `RoomEnterCallback` interface with `onEnterSuccess` and `onRoomJoinFail`. It registers itself on `roomBasicMgr` through `setRoomEnterCallback` and reads cached passwords from `passwordCache`. It moves on with `doSuccess()` and gives up with `fail(...)`, both of which came from the old step base. It also logs under `LogTag.TAG_LOG`, formats text through `ResourceUtils.getString` and binds clicks with `ViewClickBinder.onSafeClick`. Each of these now points at something that has been renamed or removed. The rewritten `EnterStep` exposes `getTicket()`, `nextStep()` and `enterRoomFail(msg)`. The sibling steps already use those names, together with `getString3` and the `onSafeClick` extension, so this file is the odd one out.

I'll do a straight port. The callback becomes `roomapi.RoomCallback`, and I import it under the old name `RoomEnterCallback` so the class header and the rest of the file barely move. The overrides become `onEnterRoomSuccess` and `onEnterRoomFail`. Registration and clearing go through `setRoomCallback`, and the cached password comes from `sceneModule.getRoomPassword`. I could also have wrapped the new manager in a small adapter that keeps the old names. I won't, because every other step is moving to the new names directly and an adapter would only leave a second vocabulary behind. The `lifecycle.observer.LogTag` import is going away. Rather than pull in some other module's tag, I'll keep a private `TAG_LOG` of "RoomService_enterRoomLog" in the companion. Whether that matches the old shared value still needs a look, since log filters may depend on it.

Inside the password dialog, `releaseResources` is marked `override`. Its base probably no longer declares that method, so I'll drop the modifier and keep it as a plain, empty function. I'll also check that nothing calls it polymorphically. The two buttons switch to `pinYes.onSafeClick { }` and `pinCancel.onSafeClick { }`, with the same listener bodies.

The behaviour has to stay put, and there are several subtle paths. The callback must be registered before `enterRoom` is called, or the result never reaches this step, and `onStepExit` must still clear it. A cached password is used only when the ticket's password is empty, so a PIN typed in the dialog wins. On confirm, `isFirstEnter` is cleared before the retry, so a second 34008 shows the wrong-password toast instead of opening another dialog. Error 20000 leaves the room only on a long lost connection and otherwise neither advances nor fails. Error -1 shows a toast and nothing more. The default branch leaves the room and then fails with "msg:result". Cancel hides the keyboard, fails with "进房失败" and then dismisses the dialog. On success the step stores the code on the ticket, dismisses the dialog if there is one, and advances.

The places that change are the import block, the companion constant, the callback overrides, each `ticket()` call, which becomes `getTicket()`, the two `fail` calls, which become `enterRoomFail`, `doSuccess`, which becomes `nextStep`, and the toast strings in the password-result handler. The comments that name the old `doSuccess`/`fail` should be reworded so they don't point at methods that no longer exist. Other callers of `setRoomEnterCallback`, `passwordCache` or `LogTag` elsewhere in the module probably need the same treatment.

A test should drive the step with a fake room manager and check several things. Registration happens before `enterRoom` and is undone on exit. A cached password is applied only to an empty ticket. A success stores the code and advances exactly once. A 34008 first opens the dialog, and after a confirm a further 34008 only toasts. Error 20000 without a lost connection neither advances nor fails. Error -1 only toasts. An unknown code leaves the room and reports "msg:result". Cancel reports "进房失败".